When an import credits a pending bonus to points, the bonus still stays set, so it is probably counted twice in the total score. Separately, merging from no other profile should do nothing, but progress merging still runs. Both should behave correctly.

On import with DCAmnesia.useBonus set, I compute gained as storedScore minus this.score. If it is at least bonusPoints, the bonus is dropped. Otherwise it is added to points, but bonusPoints keeps its value. A total that counts both points and the bonus probably then includes it twice. The fix is to zero bonusPoints in that branch as well, so the bonus is moved rather than copied. I prefer that to subtracting it somewhere in the total, because the state itself should be consistent.

In the merge method, the call to mergeProgress(other) sits after the block that copies fields such as label. That block probably guards against a missing other, which would mean a null other still reaches mergeProgress. I move the call inside the block. Tests should check that bonusPoints is 0 and the total is right after both import cases, and that mergeFrom(null) leaves the active index at -1.